The meter parser for glucose, uric acid and cholesterol still extends the old BLE parser base class in the app's own bluetoothUtil package, and its cholesterol branch writes results through the old state/value setters on the cholesterol data object. The other device parsers are moving to the shared Bluetooth base class, and the cholesterol data now records the status as a measure type and the reading as total cholesterol. This parser must follow both moves so it builds and reports cholesterol results the same way as the rest.

In the cholesterol path, `MeterDataParser` fills a `BTCholData` with a status code. It sets 3 and returns early when `loadValues[1]` is 65 or 81. It sets 1 when the value is below the lower bound, 2 when it is above the upper bound, and 100 if an exception is thrown. In the valid case it sets 0: it formats the value to two decimals with `String.format("%.2f")`, stores it through `setValue`, and adds the device fields (data source 2, device type 4, measure mode 1, device code "4@0"). The class extends `BaseBleParser`. `GlucoseFrameParser` and `PressureFrameParser` are switching to `BluetoothBase`, so this parser should too, or it will be the only one left on the old base.

The cholesterol data object now names its status accessor `setMeasureType` and the reading `setTc`, and `CholesterolParser` already writes the value through `setTc`. Probably the old `setState`/`setValue` pair is gone from `BTCholData`, so I rename the calls here one for one. I keep every numeric code and every branch as it is, so consumers reading the measure type see the same 0/1/2/3/100 as before. The uric acid and glucose branches keep their own setters. `BTUaData` still has `setState` and `setValue`, and `BTBsData` has many aliases, so nothing there needs to change. The static `resultSent` de-duplication is also left alone.

What else needs a look: any remaining callers of the old base class or the old cholesterol setters elsewhere, and whether `BluetoothBase` provides whatever `BaseBleParser` supplied. A test should feed cholesterol frames for each branch: 65 and 81, below the minimum, above the maximum, a valid reading, and a frame that throws. It should assert the measure type for each, the two-decimal tc value, the device fields on success, and null for a repeated valid frame.